A Python script created with New... in the Met Calculator's Python Script panel cannot be used as it is. The starter script only defines operate(value). The calculation, however, asks every value function which units it works in, and this script gives no answer, so a freshly made script does not run until the user works out what is missing and adds it by hand. A new script should run straight away: it should report its units (inches) and pass every value through unchanged, so users can start from a working example and edit it.

Today PythonFunctionPanel handles New... by asking for a name. It then builds a template string holding only a def operate(value) that returns its argument. It passes that string both to _manager.buildExpression, together with the selected type, and to _manager.setScriptContents, and adds the name to _names. When the script is later adapted into a value function, the calculation also asks it for its units. Nothing in the starter text answers that, so the first run of an untouched new script probably fails at that point. The starter script is simply incomplete for what the calculation expects of it.

The fix I want is to make the starter text complete. I will add a second function, getUnits, that returns 'in', after operate, with the same tab indentation. The template is one string used for both the build and the stored contents, so changing it once keeps the two in step. I could instead teach the script adapter to fall back to some default when a script has no getUnits. That would change the behaviour of every existing user script, though, and would hide a real omission in scripts users write themselves. Fixing the template only touches what New... produces. The generated script also shows the user that units are part of the contract, so they see where to change them.

The main thing to watch is the exact Python text. It needs a blank line between the two definitions and tabs used the same way as in operate, so that it parses the same way whichever type is selected. Scripts users made before this still lack getUnits; this change does not rewrite them, and I am not trying to.

The test belongs in MetCalculatorPanelTest. It needs a real PythonScriptManager, so I will give the class a @TempDir Path and build the manager on it. The panel gets a PythonScriptContainerHelper stub whose getScript returns null and whose setScript does nothing. New... opens a dialog that blocks, so the button's doClick has to go through EventQueue.invokeLater. The test then polls with MapWindowSupport.waitFor, up to 30, for a showing window that holds a JTextField. On the event thread it sets the name to "same" and clicks that dialog's OK button. After that it waits until manager.getScript("same") is not null.

What the test must pin down is that the script runs as it is given, not just that a file exists. So I will wrap manager.getScript("same") and manager.getFilePathForScript("same") in a PythonScriptAdapter and cast getUserDefinedValueFunction() to ValueFunction. Then I assert that getUnits() is "in" and that operate(2.5) gives back 2.5 within 1e-12. That covers both halves of the template and goes through the same adapter the calculation uses, so a regression in either the text or the way it is loaded will show up.